When a live bean has no item model yet and the shared state map has no "LiveItemModel" entry, the replay check in this plugin crashes. It should treat that case as "not a replay" and keep going. The same check is repeated across many live-room components, and all of them should behave this way.

Today the replay check in LiveFansGroupTaskPopPlugin fills the missing liveItemModel from state.states["LiveItemModel"] using a non-null cast. If the bean lacks a model and the map has no such entry, that cast throws. The comment above it even states the assumption that the entry must be present whenever the bean lacks a model. The rest of the function already tolerates a null model: the Elvis expression gives false for a null bean, model or flag. So the only fragile point is the cast.

I'll switch to a safe cast, so a missing entry, or one of the wrong type, leaves the model null and the check returns false. I'll also rewrite the comment to say that. I prefer this over guarding with a separate containsKey check, because the cast alone covers both a missing entry and the wrong type. The same pattern appears in many components (GoodsPop, LiveShare, LiveAuction and others), so each needs the same edit. A test should cover a bean with no model and an empty states map: the check returns false without throwing and the bean's model stays null. A second test should confirm that a valid entry is still cached on the bean.